Screens that show uploaded images pass bare numbers such as 100001, 100002, 100006, 100009 and 100012 as each image's request code, or "system type". The numbers are copied across many activities, and nothing says what they mean. A typo could quietly send an ID-card picture to the wrong slot. I want each code defined once, with a meaningful name, and used by name everywhere, with no change in behavior.

In CertificationPersonalActivity, the read-only detail views build DesignImageBean rows for the ID card from response.pathz and response.pathf. They hard-code systemType 100001 for the portrait side ("人面像") and 100002 for the national-emblem side ("国徽面"). This happens in two places that look the same. MandateActivity uses the same two numbers for the trustee's ID front and back, in the image beans, in getDesignImageAdd and in getEmptyImage. Other screens use 100006 for evaluation pictures, 100009 for free-release car pictures and 100012 for car-cost transfer screenshots. These codes are what keep one image group apart from another, so they have to match exactly wherever a group is built.

My plan is to add named constants on ImageUtil, next to the existing IMAGE_INTERNET, and replace every literal with them. I could instead keep local constants in each activity, but the codes are shared across activities and the two ID-card codes appear in both certification and mandate screens, so a single shared definition fits better. The constant values have to stay exactly as they are now. The code that handles a code once it is chosen should probably also use the constants, and I still need to check that part. A test should confirm that each constant equals its old literal and that the front and back codes differ.